The vector drawable code is very hard to work on because almost every field and method has a one-letter name. In the drawable state there are `a`, `b`, `c` and several unrelated overloads all called `a`. The doc comments also have to cross-reference these letters. Callers building a drawable from a resource have to write `VectorDrawable.a(...)`.

I want descriptive names throughout the state, the drawable and the path renderer, with the factory called `create`. Caching, tinting and copying must behave exactly as they do now. The goal is that the code can be read, reviewed and changed safely.

The drawable state holds a `PathRenderer` in a field called `c` and uses it to render into a cached bitmap `g`. It decides whether to re-render by comparing a snapshot (`h`, `i`, `j`, `k`, `l`) against the live theme attrs, tint, tint mode, root alpha and auto-mirror flag, plus a dirty flag `m`. The class also has five methods named `a` with different signatures:
- one draws the bitmap;
- one reports translucency;
- one returns the paint;
- one renders into the bitmap;
- one checks the bitmap size.

There is also a field `c` and a method `c()` with unrelated meanings. `PathRenderer.a()` returns root alpha and `PathRenderer.c()` answers whether a theme can be applied. The comments end up saying things like "sized by b(Rect) and rendered by a(Rect)", which the reader then has to decode.

Nothing is functionally broken. The cost is that every edit needs overload resolution done in your head, and that is where mistakes would come from. I considered only improving the comments, but that leaves call sites like `a.b()` in `draw` meaningless. I also considered wrapping the fields in accessors and leaving the names alone, but that adds code while keeping the confusion. A straight rename removes the problem at its source: `pathRenderer`, `cachedBitmap`, `cacheDirty`, `canReuseCache`, `updateCacheStates`, `drawCachedBitmap`, `getPaint`, `hasTranslucentRoot` and so on. In `VectorDrawable`, the default tint mode becomes `DEFAULT_TINT_MODE`, and the fields become `state`, `mutated` and `colorFilter`. In `PathRenderer`, the fields become `fillPaint`, `strokePaint`, `rootAlpha`, `intrinsicWidth`/`intrinsicHeight`, `viewportWidth`/`viewportHeight`, `paths` and `fillColors`, and the methods become `getRootAlpha`, `canApplyTheme` and `draw`.

The main risk is mapping each overload to the right new name, because the compiler will happily accept a wrong mapping when the signatures still line up.
- `a(ColorFilter)` returns the paint.
- `a(Canvas, ColorFilter)` draws the cached bitmap.
- `a(Rect)` erases and re-renders.
- `b(Rect)` allocates when the bitmap is missing or the wrong size.
- `a(int,int)` compares dimensions.

Inside `PathRenderer.draw`, the loop currently has to write `this.h` because the parameter `h` shadows the field. After the rename the fields are `paths` and `fillColors`, so the shadowing disappears. I must keep `w / viewportWidth` and `h / viewportHeight` pointing at the right viewport axes. In the factory, attribute indices 0 and 1 go to intrinsic height and width respectively, matching the ascending attribute order. That mapping has to stay as it is.

The behaviour that must not change:
- `canReuseCache` keeps comparing arrays and the tint list by reference.
- `getPaint` still returns null when the root alpha is 255 and there is no filter, and otherwise reuses one filtered paint with alpha and filter set on every call.
- The copy constructor still shares theme attrs and tint but gives the copy its own fill and stroke paints. Each paint is copied only when it is non-null, since the stroke paint is normally null.
- With a null source, `pathRenderer` stays null, which is why `canApplyTheme` keeps its null guard.
- `updateCacheStates` still clears the dirty flag last.

Because the fields are package-private and read across classes, the rename has to be applied everywhere at once:
- `VectorDrawable.draw`, `setAlpha` and the factory;
- `MorphButton`, which calls the factory for its start and end drawables;
- the test that calls `VectorDrawable.a`.

I should also search for any remaining uses of the old names, such as `mutate()` and `getConstantState`. Those probably touch `c`, `a` or `d` on the drawable and need a look.

I don't think new tests are needed. The existing test, which draws the scaled path and checks that a mutated copy keeps its own alpha, already covers the copy constructor, the cache path and `setAlpha`. It should just switch to `create` and pass unchanged. That would show the rename preserved cache reuse, paint copying and alpha handling.